When the app starts again, it shows the device's language instead of the language the user picked earlier. Arabic, English or Spanish should carry over between launches, so the screens after the splash appear in the saved language without the user choosing it again.

The splash screen reads the "SelectLanguage" and "SelectLocation" flags from sharedPref and routes on them, checking language before location. It never applies the language itself, so on a new process the resources fall back to the device locale. Once the language step has been completed, the user is taken past the language screen, and what follows comes up in the wrong language. The fix is to read the saved "Language" code from the same preferences inside the delayed routine. If it is present, I pass it to a small helper that sets the default locale and updates the resource configuration before the next activity is started.

When no code has been saved yet, as on a first run, I leave the locale alone. I still need to check that the language screen writes "Language" under that exact key. A test should relaunch after choosing "ar" and check that the strings on the main screen are Arabic.